The bookmark list adapter in BookmarkAdapter2 cannot work as written. Its getView inflates rows from style resources, not layouts, so bookmark entries, section headers and storage rows never get a proper view with the icon and name children the view holders look for. Its background loader overrides a method that the async task base never calls, so the loading work never runs. Bookmark entries, headers and storage rows with their usage bars should show correctly, and the storage load should actually happen.

Today getView has three branches. Bookmark items (the ItemViewHolder branch), headers (type == 0) and storage rows (the ProgressViewHolder branch) each pass com.es.explorer.R.style resources, such as RtlUnderlay_Widget_AppCompat_ActionButton, to LayoutInflater.inflate. A style id is not a layout, so inflation fails or yields the wrong view, and findViewById(R.id.icon) and R.id.name have nothing to find. The task's work method is named doInBackground6. Though it carries @Override, that name fits no method the task framework calls, so the real doInBackground is never overridden.

The fix is to point each branch at its own layout resource: a bookmark entry, a header and a storage row. I also rename the method to doInBackground. That name is what the base task's contract requires, and it matches the renames in CacheDirs, VideoPlayerSettingsFragment and RenameOperation. The view holder wiring and the comments about clearing the map before the load stay as they are. The ConcurrentHashMap note still holds, since getView reads it on the UI thread while the load runs.

I still need to check that the three layouts exist and define the icon and name ids, plus any other ids the holders bind, such as the progress bar. I also need to make sure the R import in this file is the app's own. A test should inflate each view type and check that the holder fields are not null. It should also check that the loader fills the usage map, so storage rows show their bars after the load.